A friend's timeline screen can pick up sharing and story-suggestion permissions that were fetched for a different friend, for example a screen opened earlier whose request finishes late. Each screen should only apply privacy results that belong to its own friend, so actions are not wrongly enabled or disabled.

Today the job that fetches a friend's timeline privacy posts a FetchFriendTimelinePrivacyEvent that holds only two booleans. It posts one when the response arrives and one with both flags false in onCancel. The event is posted on the shared bus. So TimelinePresenterFriend takes whatever event comes in and overwrites mAllowSharing and the story-suggestion flag. If the user moves from one friend to another while a fetch is still running, the late result, or a cancel, lands on the wrong screen. The job already knows mFriendId, so the fix is to carry it in the event and have the subscriber compare it with its own mEntityId.

I'm adding the friend id as the first constructor argument, so every call site has to be updated, including both posts in this job. Any other callers elsewhere still need a look. The cancel path needs the id as well; otherwise a stale cancel would still wipe another friend's permissions. The presenter compares with JavaUtils.equals and probably handles null ids. A test should post an event for another friend id and check that the flags stay untouched, and check that a matching event is still applied.